In the doctor's patient search, a search result that arrives after the search text has been cleared, or a result from an older query, still gets applied. Stale data then replaces the list. Only the response to the current, still-active search should update the patient list.

Right now `update` accepts any task that is an instance of `SWMGetPatientsStatisticsTask`. When the search text is cleared, the `else` branch sets `isSearch` to false and hides `searchResultList`, but the request already in flight still completes. Any earlier request that finishes late is handled the same way as the newest one. Since search results replace the list wholesale, a late response can overwrite the normal list or put an old query's results on screen. I'll stop checking the type and instead compare the task against the `swmGetPatientsStatisticsTask` field by identity. I'll also null that field when the search is cleared, so a response from the abandoned request matches nothing and is ignored.

This only works if every fetch, search or not, assigns its task to that field before sending. I still need to check the other places that create this task. A test should cover two cases. First, a response for an older task is dropped after a new search starts. Second, a response that arrives after clearing the search does not change the list.